The two J18 tests for the game's More panel each register two players, start a game and open the game screen just to check one part of the panel with billing unpaid. One checks that the word meter and best move open the store. The other checks that board themes open the theme picker, which offers only the free theme and applies it. I want these merged into one test that covers the same behaviour with a single setup. The suite then repeats less work and the J18 coverage sits in one place.

Right now `themePickerFromTheMorePanelAppliesTheFreeTheme` and `wordMeterAndBestMoveOpenTheStoreUnpaid` both follow the same steps: `register` twice, `newGame`, then `openGame`. Only after that do they tap buttons through `tapMorePanel`. Both describe the same J18 scenario with billing answering unpaid. Running the full register, new game and open screen sequence twice buys no extra coverage. It only repeats the most expensive part of the job. So I am folding the store checks into the theme test and deleting the separate test, not keeping both.

The order inside the merged test matters. I run the word strength and best move taps first and assert that each `AppDriver.follow()` lands on `DebugStoreActivity`. Only then do I read `getColorScheme()` as the baseline and go on to `btn_theme` and the picker round trip, which stays as it is. That way, whatever the store visits do cannot hide the colour scheme change. The part that still needs a look is whether the `screen` activity and its More panel can still be tapped after two `follow()` calls that go to the store. The old store test already tapped the panel a second time after one follow, which suggests they can. The theme step now comes after two follows, though, so I want to confirm `follow` leaves the game screen in place before trusting the theme assertions.

The merged test should pin down three things: both helpers open the store while unpaid, the picker offers only the built-in theme, and picking it sets the scheme to a new object named "Default". The method name and the J18 comment change to describe both parts. No other file needs to change.